When the best-of presenter races a splash ad against an inter-full ad, a failed inter-full load combined with unreadable prices leaves the loaded splash ad unshown. The tie goes to an inter-full ad that does not exist. Whichever ad actually loaded should be shown.

After loading both ads, the presenter checks that at least one is non-null. It then shows the splash only when splashPrice is strictly greater than interFullPrice. Otherwise it takes the inter-full branch. The comment says a tie, including both prices being -1.0 when neither can be read, goes to inter-full. That holds only if inter-full loaded. If interFullAd is null and the splash price also fails to read, the prices tie and the code heads for a null inter-full. The loaded splash is wasted. I could change how an unreadable price defaults, but a missing ad is a separate fact from its price. So I will add an explicit interFullAd == null guard that sends us to the splash branch. The splash branch's handling of a null splash probably still needs a look. That case is reached only when both are null, and the outer check excludes it. The comment needs updating too.

A test should make the inter-full load fail and leave both prices unreadable. It should then check that the splash is reported as success and later skipped.